The projectile legendary blades (Gandiva, Dyrnwyn, Kusanagi, Green Dragon Blade) each repeat the same launch setup for their held ability: speed, damage, gravity, spawn point and aim. Tuning or fixing the shot means editing four places that can drift apart. I want one shared launch behaviour, with no change to how the shot plays in game.

Today each item's fireAbility builds its own projectile. It then sets speed 2.0, damage 40.0 and no gravity. It places the projectile at the eye position lowered by 0.25 and pushed one unit along the normalized look vector, aims it with shootFromRot along the look angle, and adds it to the level. The sequence is identical across the four blades, so a balance tweak has to be made four times. I'll move it into one package-private helper that takes any TensuraProjectile and does the setup plus the spawn. Each item keeps only the part that differs: building its own projectile type.

Gandiva is the one wrinkle. It tags the projectile's persistent data with LegendaryWeaponHandler.TAG set to "light". That tag has to be written before the helper adds the entity, so the handler sees it from the moment the projectile enters the world. A test should check that each blade spawns one projectile with speed 2, damage 40, no gravity and the same start point and heading as before, and that Gandiva's projectile still carries the "light" tag.